On the product detail screen, several network callbacks re-issue the same request whenever a response doesn't match what they expect. That includes detail loading, image-text loading, fetching the phone number, and collecting or un-collecting. When the backend keeps returning that response, the screen loops on requests forever. The heart icon's collected state is also flipped as soon as the user taps, before the server confirms, so it can end up showing the wrong state. Dismissing the popup by tapping outside discards it. Non-back keys also pass through the custom back-key handling. The screen should stop retrying blindly, tell the user when no detail is available, and reflect collection state only after the server succeeds.

Right now the response handlers in this activity fall into an else branch when the payload isn't the expected one. Those branches call the same loader again: initData, ImageTextLoad, getPhoneBySpuId, collectLoader or cancelCollect. There is no counter and no delay, so a backend that consistently answers that way produces an unbounded request loop. That burns traffic and battery and can pile up AlertViews or toasts. The cause is retry-by-recursion. I'm removing those recursive calls instead of adding a retry limit, because nothing around them suggests the failure is transient. For the two detail loaders I show "没有详情" with ToastUtil so the user knows nothing loaded. For the phone lookup I just let the branch end quietly.

The collect toggle has a related problem. The click handler sets isCollect to true or false right after calling collectLoader or cancelCollect, before any response arrives. If the request fails or data.success is false, the flag already disagrees with heartImg and with the server. The next tap then does the opposite of what the user expects. I'll move the assignment into the success branch of each callback, next to the setImageResource call, so the flag and icon always change together. On failure the existing toast from collectEntity.msg or collectEntity1.msg stays and the flag is left untouched.

Two smaller fixes. The outside-touch listener dismisses mPopWindow and then nulls it. Other code probably reuses that reference to show the popup again, so nulling it risks a null pointer or forces a rebuild. I'll keep the reference and only dismiss. In onKeyDown, every key runs through the back-handling logic, and result defaults to true. It looks like non-back keys get swallowed, though that depends on the part of the method I'm not changing. I'll return super.onKeyDown early for anything other than KEYCODE_BACK.

A test should fake a "no detail" response and check that only one request goes out and the toast appears. It should fake a failed collect and check that isCollect and the heart icon stay unchanged, then fake a successful one and check that both flip. It should also check that the popup can be reopened after an outside tap, and that volume keys behave normally on this screen.